On the "my study manifest" detail screen there are three related bugs. First, the loading indicator stays on screen after the class-detail request finishes, whether it succeeds or fails. Second, tapping a tab after the page has been scrolled jumps to the wrong place, because the recorded tab positions depend on where the page happened to be scrolled when they were measured. Third, deleting an item can remove the wrong row or crash if the list has changed since the row was bound. The screen should dismiss its progress, scroll to tabs accurately, and delete exactly the item the user picked.

The class-detail request subscribes with two consumers. The success path reads the first class, period and course, and otherwise falls through to a toast. The error path shows a network or generic toast. Neither one dismisses the progress indicator, so it lingers. The fix is to call hideProgress() as the first thing in both consumers, so every exit path, including the fall-through toast, clears it. I'm assuming the indicator was shown before subscribing, and that hideProgress is harmless to call. That second point still needs a look, but it is probably a plain dismiss.

The tab offsets come from recordTabOffsets. It waits for a global layout, removes its own listener, clears tabOffsets, and then stores getViewY for each tab header. getViewY uses getLocationOnScreen, so the value it returns is the current screen y. That value shifts with nestedScrollView's scroll position. If the layout happens while the view is scrolled, for example after a delete, every stored offset is too small by scrollY. I'll store targetY plus nestedScrollView.getScrollY() instead. That normalizes each value to "screen y at scroll 0". The value still includes the status bar and any fixed offset above the scroll view, so whatever consumes tabOffsets keeps the same frame of reference it had at scroll 0. I'll update the field comment and the listener comment to say "at scroll 0", and drop the remark that the code uses screen y rather than scroll offsets, because that is no longer the whole story. I could switch to getTop relative to the scroll content instead. That would change the coordinate frame and force every reader of tabOffsets to change too, so adding scrollY is the smaller, consistent fix.

The delete callback captures position at bind time, and the server call is asynchronous. By the time the result arrives, another delete or a refresh may have shifted contentList. Then contentList.remove(position) removes the wrong item, or throws if position is now past the end. So I'll look up the item's current index with contentList.indexOf(content) inside the success branch. If the item is gone, I'll return before the toast. That index then feeds the remove, the two adapter notifications and removeEmptyTab. updateCountText and recordTabOffsets keep working from the shortened list. indexOf depends on equals. If content overrides equals, two equal items could be confused, but identity is probably what applies here.

Edge cases for the delete: the item was already removed, which now means a silent return; the item is the last in the list, where the range-changed count is zero; and removing it empties a tab, which removeEmptyTab handles with the corrected index.

Tests should cover three things. The progress indicator must be hidden on success, on the fall-through, and on error. Tab offsets recorded while scrolled must equal those recorded at scroll 0. Two quick deletes must each remove their own item without an index exception.